Several dependency-injection module definitions register services under the wrong types. Each entry is keyed by one class while its definition builds something else, so resolving a type such as the media player, the platform info, the amplitude reader or the config repository either fails or hands back the wrong object. The position helper also returns the wrong position type, and a media-item callback casts to an opaque placeholder type. Every module entry should be keyed by the type its definition actually produces and should point at the right definition, so that lookups at startup and at runtime succeed.

Right now `DataModuleSpec` builds several modules by calling `i_2.q` for factories and `i_2.e` for singletons. Each call wraps an `fm.a_2` that takes the root qualifier `mm.a_2.c`, a class key from `x_2.a(...)`, a null name, a `ServiceDefinitions` entry and a kind. The keys don't match what the definitions build. The entry at `ServiceDefinitions` index 5, for example, is keyed as `LineMediaItemFactory` and needs to build that type, and in the definitions file it now returns a `LineMediaItemFactory`. The other entries have the same kind of mismatch: `CommonFactory`, `HelperFactory`, `SharedStore`, `PlaybackComponent`, `DatabaseProvider`, `DatabaseQueries`, `AudioFactory`, `SessionStore` and `CharacterFactory` are each keyed against a definition that produces something different. A consumer that asks the container for `PlatformInfo` or `Player` therefore finds nothing, and a consumer that asks for one of the stale keys gets an object of the wrong class, which fails at the cast.

The fix is to re-key every registration to the type its definition returns, keeping the position, qualifier, name and kind of each one. In the first module, that means `PlatformInfo` and `ContextHolder` as factories and `AmplitudeReader` as the singleton. In the second, `DeviceAccess`, `LineMediaItemFactory` and `Player` as factories. The third gets `PromptPreferences` and `ConfigRepository` as singletons. The fourth gets `AudioFileStore`, `AudioComponents`, `MediaLibrary` and `ServiceHolder`. The last gets `CharacterRepository` and `Repository`. I also need to reference the `ServiceDefinitions` instances by the names that class exposes, which are probably `S1` through `S14` now, and I still need to confirm that against the class itself. The opaque `e5.b1_2` and `e5.l0_2` imports become `androidx.media3.common.Player` and `MediaItem`. That matches `NoisyAwarePlayer`, which now implements `Player`, so the `Player` key is the same interface that wrapper satisfies.

I'm choosing to re-key rather than rewrite the definitions to produce the old types. The definitions are shared, and the other modules and their consumers already agree on the new types. Moving the keys keeps a single source of truth. I'm also leaving the `Factory`/`Singleton` kinds alone, because changing lifetimes at the same time would hide whether a failure comes from the key or the scope.

Two smaller fixes go with this. Case 26 wraps a `Long` and must return a `NextPosition`, not a `ScenePosition`, so callers expecting the next-position type stop failing. Case 2 should cast its argument to `MediaItem`; it still just returns unit afterwards. I'll check that `NextPosition` ends up imported once and not duplicated.

The edge cases are the eager-creation paths. Only singletons are passed to `module.c` when `module.a` is true. In the third and fourth modules, that flag is read once into `createdAtStart` and applied to both singletons. The `ServiceHolder` factory must stay out of `module.c`. Since eager creation happens at startup, a wrong key there surfaces as a crash at launch, not a lazy failure later. I also want to look at whether `CharacterFactory` is registered elsewhere now, probably in `DbSetupLambda`, which now imports it. If it is, nothing is left depending on the old key here.

A test should load each module and resolve every registered type: `PlatformInfo`, `ContextHolder`, `AmplitudeReader`, `DeviceAccess`, `LineMediaItemFactory`, `Player`, `PromptPreferences`, `ConfigRepository`, `AudioFileStore`, `AudioComponents`, `MediaLibrary`, `ServiceHolder`, `CharacterRepository` and `Repository`. It should assert that each resolves to an instance of that class. It should check that singletons return the same instance twice and factories don't. With `module.a` set, only the singletons should be created eagerly. Finally, the position mapping should return a `NextPosition` carrying the given value.